The field on the main game object that holds the number of tiles in the current level is named `tileIndex`. That reads like a position rather than a count, which is confusing in loops and in the level-loading code. It should carry a name that says it is the tile count. The counting-game tests must keep compiling against the game code.

The game stores the number from the first line of the level file in `tileIndex`. It sizes the data array and the sprite set with it, and uses it as the upper bound in every loop over `tiles`. It also drives the check that all entities are done (`activeSum == 2 * game.tileIndex`). Nothing ever uses it as an index, so the name misleads anyone reading `i < tileIndex`. I'm renaming it to `tileCount` in `MainCanvas`. That is a rename only, with no change in behaviour, which makes it preferable to adding a second field or an accessor.

Every reference has to move with it: the loader, draw, update and `generateChoices` in `LevelScreen`, plus the two loops in `CountingGameTest`. One counts walkers of type 0 or 2 and the other sets every tile to type 1. The test logic stays the same. Those tests passing unchanged is what shows the rename kept behaviour. It's still worth a search for any other reference to the old name elsewhere in the project.